In the send-video dialog, the code that restores the upload button's visibility after a state restore compares the selected position against a bare -1. It should use the platform's named "no selection" constant, so the intent is clear and matches Android convention.

When the dialog restores from a saved bundle, it puts the saved "selected_position" back into recentVideosList. It then shows uploadButton only if getSelectedPosition() differs from -1, and otherwise hides it with View.GONE. The check works, but -1 is a magic number, and the comment has to explain it. Android already defines AdapterView.INVALID_POSITION for "nothing selected", and its value is -1. Switching to that constant documents the meaning and keeps the behaviour the same.

I'll import android.widget.AdapterView and reword the comment to refer to INVALID_POSITION. I could add a local constant instead, but that would just duplicate the framework's one. It is worth checking that recentVideosList's own code really uses -1 (or INVALID_POSITION) as its sentinel, so the two stay consistent. A test should confirm that the button stays hidden when no position is selected and becomes visible when a valid position is restored.